The setup code that creates the CSV import directory and writes the import demo file on the export/import screen names its variables "export…", even though they hold the import directory and the import demo file. That misleads anyone reading or maintaining it. The names should match what they hold, with no change in behaviour.

In the ExportImport activity's setup, the path is built from the external storage directory, the appDirectory string and the importDirectory string. It is held in exportDirectoryPath and turned into a File called exportDirectory, which gets mkdirs(). Then importdemo.csv is created inside it as exportDemoFile, and the importDemoContent string is written to it through a BufferedWriter. Each of these names says "export" while the value is the import location or the import demo file. That is probably a leftover from copying the export setup, and it makes the code read as if it touches the export folder.

I am renaming the three locals to importDirectoryPath, importDirectory and importDemoFile and updating every use: the File constructor, the mkdirs() call, the parent argument for the demo file, and the FileWriter. The path, the mkdirs() call, the file name and the written content stay the same, so nothing on disk changes. This is a purely local rename, so no other code needs changes. A test has little to pin down beyond checking that importdemo.csv still appears under the import directory with the demo content.